In a private chat, if a picture in the input bar cannot be read or its thumbnail cannot be saved, the user sees "出错了，信息不能正常发送", but the chat then stays stuck. Tapping send after typing a text does nothing, so the conversation cannot go on without leaving the screen. After a failed picture the input bar should accept and send a plain text as usual.

In MessageDetailActivity the send loop reads each picture's thumbnail and saves it with CacheManager.saveFile next to the original as "m_" plus its name. Any exception goes to a catch that shows the toast and continues. It never calls finishSending(inputBar), which the normal path probably relies on to release the bar. So the bar probably stays in its sending state and swallows later taps on btnSend. The fix is to call finishSending(inputBar) in the catch before the toast. I put it at the failure point, not in a finally, so a successful picture is not finished twice or too early. I should check that finishSending is harmless if later items in the loop also fail or succeed.

The test needs a picture that fails in both steps. I use a path under a plain temp file, so the file does not exist and no folder can be made for the thumbnail. It asserts the toast text, types "还在吗" and taps send with a real touch event, not performClick, so the bar's touch handling is exercised. That means SideMenuTest.touch has to take any Activity. The test then waits for exactly one message with that content.